Tapping "Subscribe for …" on the subscription screen does nothing visible. The offer is recorded as pending, but the store's purchase flow never starts. Tapping a plan should start that flow. If the store refuses, the user should see the generic error and still be able to get back to the chat.

Right now the subscribe handler in DefaultSuperGrokComponent launches a coroutine in `scope`. That coroutine logs the offer's productId and stores the offer in `pendingPurchases`, and then it ends. The component already keeps each loaded offer's ProductDetails in `pendingOffers`, keyed by the offer's key, so everything needed to start a purchase is there but never handed to the billing client.

My fix is to call a billing-flow launcher as the last step of that same coroutine. It gets the component and the offer, and runs in the coroutine's scope so it follows the screen's lifetime. The launcher should read the product details through a read-only Map view of `pendingOffers`, not the mutable map itself. It also needs the offer's token, so Offer probably needs an accessor for it.

A non-OK response code from the store is the case that matters most. A test should use a store that lists two plans but sells none. Clicking "Subscribe for $300.00" should then produce the generic_error_message toast and a line reporting the response code. "Back to home" should return to the chat.